The task detail screen crashes when a task's sign-in address names a province but no city, such as "湖北省武汉". Reviewers cannot open those tasks at all. The screen should open normally and show the sign-in address as it was entered.

When the detail screen loads, it cuts a city out of the sign-in address with item.substring(item.indexOf("省") + 1, item.indexOf("市") + 1). With no "市", the end index is 0. Once a "省" is present, the start is past 0, so substring throws and the screen dies. The same happens if "市" comes before "省". With neither character, start and end are both 0, so the city is simply empty and nothing throws.

The smallest fix is to hold the end index at no less than the start, so any missing or misplaced "市" gives an empty city instead of a crash. That matches what already happens when the address has neither character. I could instead guess the city from the rest of the string, but that would invent data, and a try/catch would hide other faults. An empty city still goes to getbaidudili, so I need to check how it handles that. The test should open a task signed in at "湖北省武汉" and check that the sign-in address field shows that text unchanged.